The training screen has to evaluate every student against limits for a patient type (adult, child or infant). Today the app has no stored choice of which patient types an instructor trains for. It also has no rule for picking a type when a kit's manikin supports only some of them. I want the enabled patient types kept with the other app settings, all three enabled until changed. Each kit should then be evaluated as a type its manikin actually supports, so results match the manikin in use.

AokSenseLib holds the app's stored settings in one private SharedPreferences file: language, guideline and the use-breath flag, each with a getter and a saver. Nothing records patient types. The training fragment builds a CprEvaluation and sets up the gauge for each student, and both need an HSManikinAge. So I need a stored choice and a way to reduce it to one age for a particular kit.

I'll store the enabled types as one string of HSManikinAge letters ("A", "C", "I"), kept in the order Adult, Child, Infant, under a new key. The default is "ACI". A string keeps the order, which a preference string set would not, and the order carries meaning: the first enabled type a manikin supports wins. A getter and a saver follow the existing pattern. The resolver takes the manikin's supported list, probably hsModelIdentifier.hsManikinAges. It walks the letters and maps each through HSManikinAge.getEnumFromString, returning the first that the list contains.

Edge cases matter here. If no enabled type is supported, the kit falls back to the manikin's first supported age. An empty supported list gives Adult, so the fragment never gets null. I still need to check what getEnumFromString returns for an unknown letter. It only has to be something contains() rejects. The fragment and any settings screen must call these methods. A test should pin down the "ACI" default, first-match order, and both fallbacks.